The coupon text formatter can't produce the discount line for two kinds of coupon. Shipping coupons need one of three texts, chosen by type: an amount off, a percent off, or free shipping. Price and percent coupons need a single discount headline, the amount for "byprice" and the rate for "bypercent". Callers building coupon tickets need these strings from the formatter. Otherwise they assemble the text themselves, and wording and price formatting drift apart between screens.

The formatter already wraps a context and turns a CyteRoModel into display strings. It uses CouponStrings, PriceFormatHelper and CouponUtils, and an existing method falls back to an empty string when the coupon doesn't match. It has no way to phrase a shipping coupon's discount, and no plain headline for price or percent coupons. The item factory assigns a discount title through its own getDiscountText, so the formatter, which it already holds as wording, is the natural place for these texts.

For shipping coupons I'll switch on ShippingCouponDiscountType. Price formats discountPrice with isDropPointDecimals set and puts it into coupon_shipping_coupon_discount_amount. Percent passes CouponUtils.getDiscountRate into coupon_shipping_coupon_discount_percent. FreeShipping takes coupon_shipping_coupon_discount_free. A null or unknown type returns "" and does not throw. I take the type, percent and price as separate parameters rather than a CyteRoModel, so a caller can pass whatever fields it has.

For the general case I compare discountTypeDef case-insensitively to "byprice" and "bypercent". That matches how the promo-code helper treats "bypercent". A percent coupon's rate goes through StringRes2.shop_home_cytero_discount, which adds an import. Any other type returns "". This keeps gift-style coupons quiet instead of showing a wrong amount. The callers probably need a look to use these methods.

Tests should cover:
- each shipping type
- a null shipping type giving ""
- "BYPRICE" in mixed case still matching
- a price like 100.00 coming out without decimals
- an unrelated discountTypeDef giving an empty string